The reward dialog still calls several library APIs through unclear, cryptic identifiers instead of their public names. These are the view-tree lifecycle registration, the RxJava operator that limits the countdown ticks, and adding the subscription to the composite disposable. That makes the countdown and lifecycle wiring hard to read and review. It should use the standard public library names so maintainers can follow what the dialog does, without any change in behaviour.

Right now RewardDialogFragment imports an unclear class, o0o0OOO, and in onActivityCreated calls its static oO0Oo00o with secondaryView and the fragment. From the arguments, that is plainly attaching the fragment as the view's lifecycle owner, so I'll call ViewTreeLifecycleOwner.set directly. In the countdown, the interval Observable goes through ooooOOO(durationSeconds). The comment says it ticks durationSeconds times, which matches take. The resulting subscription goes to disposable.oO0Oo00o, which on a CompositeDisposable is add. The same three names appear in GoldRewardFragment, and GetContentContract extends an unclearly named base whose createIntent and parseResult overrides need proper names. So the rename probably has to cover those files too, and whatever class backs the old names, for everything to compile together.

I'm deliberately leaving o0oooOO and oo00ooo alone for now. They take a Schedulers.io() and an AndroidSchedulers.mainThread() and look like subscribeOn/observeOn, but I'd rather confirm which is which than guess, because swapping them would move work onto the wrong thread. The null check on disposable stays as it is. A test should pin down that the countdown emits exactly durationSeconds ticks and then completes. It should also check that disposing the composite stops the ticks, and that secondaryView reports the fragment as its lifecycle owner after onActivityCreated.